The equation solver in the logic2 util package works, but its code is hard to read and maintain. Field and parameter names such as jTextField1, jTextField2, jTable1, jtext and Inf say nothing about their roles. The classes carry unused loggers, a static key field that is never read, dead locals, an empty loop and needlessly roundabout string expressions. The result-writing method is also misspelled as finalAnswere. I want the solver and its helper cleaned up so each name says what it holds, with identical tokenizing, evaluation and table-reading behaviour.

Today the solver keeps three Swing references under generated-looking names: jTextField1 holds the expression, jTextField2 receives the result and jTable1 holds the variable table. The constructor even takes the first one as jtext, and SolverCode then calls the result field jtext too, so one name means the expression field in one class and the result field in the other. Renaming them to equationField, resultField and variableTable everywhere, including the javadoc params of the constructor, Calculate and tableData, removes that confusion. In SolverCode I rename jtext to resultField, the token array parameter Inf to tokens, and the misspelled finalAnswere to finalAnswer. These fields have no access modifier, so any direct use from elsewhere in the package, and any caller of finalAnswere, still needs a look and an update.

Much of the rest is dead weight. The static key field is shadowed by the local key in solve and never read. The three Logger constants are never used, so they and the java.util.logging import can go. The locals find, endindex, size, res, res1, key1, col_name and cols are assigned but never needed. The empty for loop over str does nothing. In getSize, a bare indexOf call throws away its result. In SolverCode, times, cnt, splitLeft and splitRight can go too.

Several expressions only look clever. Since find and key1 are always the empty string, find.concat(String.valueOf(c)) and key1.concat(String.valueOf(c)) just append the character, so appending equation1.charAt(k) directly gives the same string. The expression find1.indexOf(find1) is always 0 for any string, so substring(0, startindexval) is the same. endval is computed as find1.indexOf(key) plus find1.length() minus 1. The existing comment says key is always empty inside a letter run because it is reset after each number. indexOf of the empty string is 0, so endval is simply find1.length() minus 1. I rely on that invariant, so the reset of key after each number token has to stay as it is. checkBrackets can be used directly in the if, and validate can just return it.

I keep the edits to names, dead code and equivalent expressions, and leave the tokenizer's structure alone. It is tempting to merge the counting in getSize with the splitting in solve, because the comment warns that they must agree exactly. But that is a behavioural rewrite, and mixing it into a rename would make regressions hard to spot. I only inline the getSize call into the array allocation. The split between the two methods stays.

Some things must not change. The "e" to "E" keyword handling and the EPow pattern stay as they are. tableData still reads column 0 as the name and column 1 as the value, still throws on an empty cell, and still lets a repeated name keep the last row's value. The invalid brackets dialog stays the same. I am not fixing the quirks the comments describe, such as the scan in innerMostBracket stopping above index 0. This work is only about readability.

A test should pin the token output for a few inputs before and after the cleanup. "(xsin30)" should give "(", "x", "sin", "30", ")". A decimal like "3.14" should stay one token. A letter run with a prefix and suffix around a keyword should split the same way. The value written into the result field should match for a simple expression that uses a table variable. The invalid-brackets path should still show its message.